Tapping save again while a document save is still running starts a second save of the same document. The editor should refuse new saves until the running save has finished, so one tap never leads to overlapping or duplicate saves.

Right now the save path in DocumentEditActivity starts a thread named "SaveDocument" that runs a DocumentSaveRunnable. It then clears isSaving straight away and sets isResumed. So the guard only covers the moment it takes to start the thread. A second tap during the actual save finds isSaving false and starts another save. The fix is to keep the flag set until the save thread ends. I do this by overriding run() on the thread. It calls super.run() and clears isSaving in a finally block, so a save that throws still frees the guard. I take the lock on the activity when I clear it, which probably matches how the flag is checked and set elsewhere, though I still need to look at that.

I considered leaving the reset to the runnable or its callbacks. That would spread the reset over every exit path. The finally block covers them all. applyReset still clears isSaving when a closing save fails, so its comment needs to say "after a save thread ends". A test should start a slow save, tap save again, and confirm there is no second save until the first one finishes. It should also check that a failing save leaves the editor able to save again.